Two local variable names in PolygonBatcher do not describe what they hold, which makes the batching code hard to follow. `maxLineCount` actually tracks the largest style entry scale, and `tam` is a bare abbreviation for the number of batches. Rename them so the names match their meaning, with no change in behavior.

In the deduplication block, the variable starts at 1.0F and is raised with Math.max against each entry.scale for entries whose group category is at most 1. It is then passed to BatchStyle.fromCounts together with the style indices. The comment above already says the shared style gets the largest entry scale, but at least 1.0. So the value is a scale, and calling it `maxLineCount` suggests a count of lines, which misleads the reader. `maxScale` matches both the comment and the field it is derived from. In the reset section, `tam` holds batches.size() and bounds the loop that clears each inner list before the outer list is cleared. `batchCount` states that directly.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks refers to them and nothing else needs editing. The initial value, the comparisons, the `styleIndices.count + styleIndices.count <= maxSize` check and the clearing order all stay as they are. No new test is needed beyond the existing batching tests still passing unchanged.